When the API answers with a status the error handling doesn't expect, such as 502 Bad Gateway from a proxy, the repository throws an IllegalStateException instead of reporting an error. The app should show the usual server error state, so an upstream outage doesn't crash a load.

In ApiRepo the response-code `when` handles 400, 401 (which clears the stored session first), 402–499 and 500. Anything else, meaning codes below 400 or above 500, lands in `else` and throws IllegalStateException. So 502, 503 and 504 escape as exceptions rather than becoming a DataError. I could add a dedicated 5xx branch. A simpler fix is to let `else` fall through to the shared parsing like 400 does. That parsing already tries to read an Error4xxApiV2Response from the error body and probably has a fallback for bodies it can't read. Every non-500 code then gets the same treatment and no status can crash the flow. The comment above the `when` also needs rewriting to match.

The awkward case is a gateway reply with no body at all. `errorBody()?.string()` is then empty, gson probably yields null, and the `!!` fails. That failure probably lands in the existing fallback rather than escaping, but it is worth checking. The test should start a local HttpServer that answers 502 with no body. It should then check that observeGroups() ends in an error whose title is R.string.error_server and whose message is "Unknown error while parsing response".